The toolbar lambda class NumberRowsContent still types its callbacks with the project's own functions.Fn0, Fn1 and Fn3 interfaces. Related UI classes are moving to Kotlin's standard function types, and NumberRowsContent should use those too. It should implement the standard three-argument function interface. Its onSelect callback and the casts it makes for the draw and click blocks should use the matching standard types. Mixing the two families of function types across composable lambdas makes them awkward to pass between classes and to call from Kotlin code. The toolbar's behaviour should not change.

NumberRowsContent extends support.LambdaBase with arity 3 and implements Fn3. It stores the onSelect callback as Fn1. Its body builds the tool buttons. It casts the remembered drawBlock to Fn1 for the draw modifier and the remembered clickBlock to Fn0 for ModifierHelpers.clickable, and passes the highlight flag as the clickable argument. The neighbouring classes, NumberPadRow, DifficultyPager, AnimatedContent and BoardLambda, are all being moved onto kotlin.jvm.functions. Left alone, this class would be the odd one out. Any caller handing it a standard Function1 for onSelect would no longer match the constructor.

I'll replace the Fn imports with Function0, Function1 and Function3. I'll switch the implemented interface, the $onSelect field, the constructor parameter and the local onSelect variable, and update the two casts. I won't wrap or adapt between the two families, for example by keeping Fn1 and converting at the call site. That would keep the duplicate types alive, and the other classes are doing a straight swap. The draw helper androidx.compose.ui.draw.a_2.d and ModifierHelpers.clickable have to accept Function1 and Function0 for the casts to type-check. That probably changes alongside, but I still need to check it.

The riskier part is the invoke method. AnimatedContent renames its N method to invoke when it moves to Function3. I need to look at whether NumberRowsContent's three-argument entry point, or its LambdaBase parent, already uses the name and signature Function3 requires. If it doesn't, the class won't compile or won't dispatch correctly. The remembered drawBlock and clickBlock objects also have to actually implement the new interfaces, so the classes that create them need to change too. Otherwise the casts fail at runtime with ClassCastException instead of at compile time. Callers constructing NumberRowsContent must now pass a Function1 for onSelect.

Nothing else should change. The composer group keys, the changed() checks on onSelect and the icon id, and the use of highlight as the clickable flag all stay as they are. A test should render the toolbar and tap each of the four buttons. It should check that onSelect gets the matching EditTool when highlight is true. It should also check the class can be called through the standard Function3 interface with a Function1 callback.